The helper that builds the API client, holds the stored API domain preference key, and maps country codes to flag drawables lives in a class with an unreadable name (m_2) in an unrelated package, and its methods are called e and h. Callers in the main screen, the country list adapter, the domain fetch listener and the tests are hard to read. It should move into the app's own package under descriptive names, and every caller should follow.

Right now m_2 in package c.j.b.a.f.r.i holds the KEY_API_DOMAIN constant, e(Context), and h(String). e reads the API domain from default shared preferences and builds a PichApi whose callbacks run on the main looper. h upper-cases a country code and switches to a flag drawable. The names say none of that, so anyone reading MainActivity or CountryAdapter has to open the class to learn what a call does. I considered keeping the class and only renaming its methods, but the package itself is the confusing part. So I'm moving it to com.garbera.vpn.util as AppUtils and renaming e to getApi and h to getFlagResId. I'm keeping KEY_API_DOMAIN as the string "api_domain" because the value is already stored in users' preferences, and changing it would lose their saved domain. Method bodies stay the same.

Everything that imports m_2 has to switch over. That means DomainFetchListener, which writes the remote-config domain under the key; MainActivity's country loading, user-country lookup, connect and feedback calls, plus its flag setting; and CountryAdapter's row binding. Other classes probably use it as well, such as the closing service and splash screen, and I need to search the whole project for every reference. In MainActivityTest, useApi and the closing-service test should use the new names. Those tests already check that a key is written under the domain preference and that getApi reaches it, which covers the rename with no new behaviour to test.